The image code on the pre-pay book scan details screen wraps each AQuery call chain in a `(PQuery)` cast before calling `image(...)`. This clutters the code and keeps an import that exists only for the cast. I want the chain written directly, with the same cover and placeholder behaviour as now.

Right now the book cover on this screen is loaded by casting the result of `aq.id(...).progress(R.id.progressBar)` to `PQuery` and then calling `image`. A path that is null, empty or does not start with "/" gets `R.drawable.no_img`. Anything else becomes a URL under `/pics/htdocs/` and is loaded with `image(imgUrl, false, false)`. The cast exists only so that `image` can be called. My guess is that `progress` already returns a type that has these `image` overloads, which makes the cast redundant.

My plan is to drop the cast and the `PQuery` import and leave the path check, URL format and arguments as they are. The online details screen has the same cast pattern, so I'll change it the same way. Before I do, I need to confirm that `progress` really returns something with both overloads. If it doesn't, this file won't compile. A quick manual check should cover both the placeholder case and a valid "/" path.